The map helper that draws resort markers and their custom info windows does not build. It calls Google Maps, the image loader and the app's own resort, weather, forecast and database classes through short, unclear member names such as `map.b`, `marker.a()` and `CameraUpdateFactory.d` that do not exist on those types. The map screen should compile against the real APIs and keep its behaviour: centring on markers, zoom animation, photo info windows with refresh, map-type toggle persistence, and opening a resort from its info window. Without this, the map screen cannot ship.

Right now the helper reaches every collaborator through names I cannot resolve. Camera moves go through `map.b` and `map.g`. Zoom uses `CameraUpdateFactory.d`. Markers are read via `a()`, `b()`, `c()` and `d()`, the options builder via `O`, and the bounds builder via `a()`. The image loader is typed as `c.j.a.b.d_2`, with options built through single-letter setters. The info window adapter overrides methods called `a` and `b`. The `@Override` annotations alone stop this from compiling, because `GoogleMap.InfoWindowAdapter` declares `getInfoWindow` and `getInfoContents`, not `a` and `b`.

For the Maps calls I map each name by what the surrounding code clearly intends. Bounds centring uses `animateCamera` with `newLatLngBounds`. `moveCamera` becomes `moveCamera` plus `zoomTo`. Marker identity is `getId()`, used as the `markersByResort` key, and position is `getPosition()` for the bounds builder. The title is `getTitle()`, which is fed from `resort.provider` through `MarkerOptions.title`. Clearing is `clear()`, the location layer is `setMyLocationEnabled(true)`, and the toggle reads `getMapType()`. In the adapter, the method that inflates `custom_info_window` and fills it is `getInfoWindow`. The one that re-shows an open marker with `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow` and returns null is `getInfoContents`. The image listener's completion callback then calls `getInfoContents` to force the redraw.

The image loader becomes `ImageLoader.getInstance()`, with `DisplayImageOptions.Builder` and a `SimpleImageLoadingListener` whose `onLoadingComplete` does the refresh. The three boolean setters all take `true`, so I only need the right three flags: memory cache, disk cache and EXIF handling. The three drawable setters all take `mDefaultBackground`, so which of empty-URI, fail and loading lands where changes nothing visible. I use fully qualified names inline rather than juggling imports in this class.

The model and database calls are the part I weigh most carefully, because there the meaning matters and not just the name. The status checks against "1" and "2" read the `openingHours` field on `Resort`. The trend sign for arrow icons and the hiding of `tvMessage03` go through `forecast.getHours24()`. The weather values fed into the opened messages become `getMinTemperature`, `getMaxTemperature` and `getTemperature`. The distance line uses `getUnitLabel`, `getDistanceText` and the `unit` field for the "km" check. These are probably the members that really exist on those classes, but the `deep_message_infowindo_*` format strings still need a look to confirm the argument order fits. `getCountryForResort` becomes `getCountryPrefixByResortId(getResortId(title))`. I also need to check what `getResortId` returns for a title with no match, since that result flows straight into the intent's "Pais" extra.

Edge cases mostly carry over. `markersByResort` is a `Hashtable`, so a null id or resort still throws on `put`. The info window still falls back to the blank layout when there is no first photo. The stray `marker.getSnippet()` calls keep their results unused, as the `c()` calls did before. The same kind of name repair is going on in the gallery screen and the image fragment (`ImageLoader.loadImage`, `PhotoViewAttacher` setters), so those need to land alongside this for the build to succeed.

A test should pin down that each marker's title equals the resort's provider and that `markersByResort` is keyed by the marker id. Clicking an info window should put the title into the "Resort" extra and the database-derived country into "Pais". Toggling between normal and hybrid should store the resulting type under `PREF_MAP_TYPE`. The arrow icon should follow the sign of `getHours24()`.